ModelHolder still builds against the old model API. It iterates `layers` on BaseModel, sets blends through `ModelLayer.setBlend`, and creates its default-kind model through `ModelFactory` and `ModelAssets.defaultSet` as a `PosedModel`. The rest of the code now uses the newer material and animation-loading API, so ModelHolder needs to move to it as well. The blending and placement behaviour should stay exactly as it is today.

ModelHolder covers two kinds. For kind 1 it holds three BaseModels, and the first `b` of them get blend 1.0 on every layer while the others get 0.0. Every other kind holds a single posed model. That model is built through `ModelFactory.create` from `ModelAssets.defaultSet` with index 0 and an option array {1, -1, -1, -1}. It is then moved to (3.25, -0.01, 2.3625) and registered as a child. These calls use the old API, which has been replaced by materials on BaseModel and an animation loader that returns an AnimModel. That is what this class has to change to.

In the blend loop I iterate `materials` instead of `layers`, and on each entry I call `Material.add(new BlendState(...))` instead of `setBlend`. I keep the `i < b` split so that b=2 still gives 1, 1, 0. The default kind loads through `AnimLoader.load(ModelCache2.getInstance().archive, 0, ...)` with the same arguments. I keep the `getInstance()` warm-up call before it, mirroring the old pattern. The field javadoc must say AnimModel. The cast to BaseModel in `registerChild` assumes AnimModel is a BaseModel, and I should check that. I should also check whether `add` on a Material replaces an existing BlendState or stacks a new one, because applying blends more than once could otherwise pile up states. A test should confirm the 1/1/0 blend pattern for b=2 and the transform of the default model.